The lazy-list builder that fills the AI wallet panel, the companion picker and a family task's detail screen does not build. It refers to value, state, row and helper types that do not match what the rest of the app uses. The wallet balance, Alipay product catalogue, family task detail, int counters and snapshot photo lists all have real types, and the fixed rows for each list now live in their own holder objects. The handler should be brought in line so it compiles and renders the same rows in the same order as before.

This handler has one `invoke` that switches on `caseIndex`. Cases 0 to 2 fill a `LazyListScope`: the AI wallet list, the companion picker and the family task detail. Case 3 starts audio recording once the microphone permission is granted. Case 4 handles camera preview failures. Case 5 launches the photo save task. Today the code casts state values to types like `QueryState`, `OrderGroup`, `OrderRequest` and `PagedResponse`. It passes `ClockState` and `FileList` through constructors, takes fixed rows from `Banners`, `Dividers` and `Placeholders`, and builds keys with `ListKeyLambda`/`ConfigBuilder`. None of these line up with the types the callers and callees now use, so the file fails to compile against them.

The fix is mostly type alignment. Case 0 should read `playbackState` as an `AiWalletBalance` and `hasPermission` as an `AlipayCatalog`. The catalogue filter then iterates `products` and compares each `AlipayProduct.kind` to "topup". The flag it compares against becomes `extraEnabled`. That mapping is my inference from the names, so I'll note it as a guess in a comment rather than present it as certain. Case 2 reads `recordingState` as a `FamilyTaskDetail`. The counters that were `ClockState` become `MutableIntState` everywhere: the case 0, 3 and 4 constructors, the casts into `PanelLambda`, `startAudioRecording`, `clearCapture` and `resetAndSetText`, and the `HashCombiner` call, which becomes `tick`. The case 5 constructor takes `SnapshotStateList` for `callback` and `scope`. `PhotoSaveTask2` no longer takes the trailing null.

For the fixed rows I'll point at `WalletListItems`, `CompanionPickerItems` and `TaskRecordItems`, keeping the same slots. FIRST, SECOND, THIRD and FOURTH stay in the wallet list. BANNER, EMPTY_HINT and SECTION_HEADER go to the picker. HEADER, NOTICE and EMPTY_HINT go to the task detail. The key, content-type and row lambdas get renamed to `LazyItemKey`, `LazyItemContentType`, `LazyItemType`, `ScreenRowKeys` and `HandlerRowContent`. The numeric arguments stay the same, since those select the branch inside each helper. In the friends list the key selector stays `ComposeModifierSetter(4)`, and only the outer wrapper changes. `Intrinsics.same` becomes `areEqual` in both places. The `isRecording` flag set before launching the photo task goes through `SubscriptionUiUtils.setBooleanState`, which case 0 already uses for reading.

I'm deliberately not restructuring the branches. The row order and conditions are what the comments document, and that behaviour matters more than the names. A null `isPublishing` list shows the commentCount row. An empty list shows FOURTH. Otherwise there is one row per entry. `callback`'s list is still read without a null check. In case 2 a null detail skips the header and rows, but the later rows still run. In case 4 only the first preview timeout takes the retry branch. The constructor doc comments that say `ClockState` also need updating so they don't contradict the signatures.

Other files have to agree. The `PanelLambda`, `startAudioRecording`, `clearCapture` and `resetAndSetText` signatures, and `PhotoSaveTask2`'s parameter list, probably already take `MutableIntState` and `SnapshotStateList`. I still need to confirm that, along with every caller of these four constructors.

A test should pin down case 0's catalogue filter. With `extraEnabled` false, products of kind "topup" and "x" must leave only "x". With it true, only "topup" should remain. It should also pin the null, empty and non-empty handling of the usage list, and the rule that the friends header is added only when at least one friend remains. For case 2 it should check that an empty record list gets one placeholder row ahead of zero item rows. It should also check that the empty hint appears only when no action string is present.